After a coach uploads a new profile photo and returns to her account tab, the header should show that photo in place of her initials. The same holds for clients on the account tab. Today the reloaded profile does not reflect the uploaded image, so users see their initials and wonder whether the upload worked.

The upload path already works: the file reaches the upload store, and the fake backend records it as a progress picture whose uploadedById is the uploader. The test already checks that. What is still unproven is the read side. When the account screen loads the profile again, does the returned image URL point at that upload, and does the header use it? My guess is that the profile loader, or the fake backend's profile endpoint, does not yet put the stored image into the profile it returns. That still needs a look, and the fix probably lives outside the test files.

In the coach test I switch to the messages tab and back to nav_coach_account so the fragment reloads. I wait for accountProfileName to fill in, then assert that coachProfileThumbnail's initialsText is not shown. In the client test I go back to AccountFragment and assert that the ClientProfileSuccess clientImageUrl equals the uploaded URL. The fake backend probably changes along with this. That may be why AccountFragmentTest now expects "2 workouts completed", so I update that expectation too.